WSLiveStreamingTask does not compile. There is a stray comma before the class body, and the code calls an ICE-server setter on the RTC client that no longer exists in that form. Live streaming over WebSocket should build again, with ICE servers still set before the call starts.

The superclass constructor call ends with "), {", which is not valid Kotlin, so the whole class fails to parse. Further down, the answer handling passes the collected servers through rtcClient.setIceServers(servers). The RTC client probably exposes iceServers as a Kotlin property now, so the explicit setter call no longer resolves. I drop the comma and assign rtcClient.iceServers = servers. I keep the assignment before rtcClient.call(callObserver), because the existing comment says the peer connection must be created with the servers already set. I also mark target as internal, though the class itself is already internal. It is the open WebSocket, and callers outside the module already cannot reach it through an internal class, while code and tests in the same module still can.

Other call sites of setIceServers across the project probably need the same update, and I still need to check that. A test should confirm the servers are in place on the client when call() runs, including when the list is empty.